The parameters of ScrollNoticeController.initViews are cryptic two-letter abbreviations (ct, sv, st). A reader has to check the Javadoc to learn which view is the container, the scrolling notice and the subtitle. The names should say this on their own, with behaviour unchanged.

Right now initViews(View ct, ScrollTextView sv, TextView st) copies its three arguments into the fields container, scrollView and subView. It then builds a JsonParser to query the scroll notice. The comment says the order matters: the views have to be set before the request goes out, because showViews skips the scroll view and subtitle while they are null. The short names hide which argument goes to which field. That makes a swapped argument at a call site easy to miss. I'm renaming the parameters to containerView, scrollTextView and subtitleView. The names follow the Javadoc descriptions and the field roles, and they do not shadow the fields, so the plain assignments still read clearly.

This is a pure rename inside the method. The signature's types and order stay the same, so Java callers are unaffected. I update the @param tags so the Javadoc matches. The assignments still happen before the request is built, which keeps the ordering the comment relies on. I don't add any new test. The existing behaviour should simply still pass.